The render objects store their linked GL program handle in a field named mShader, which is misleading. The value is a program returned by the program factory and passed to glUseProgram and glGetUniformLocation, not an individual shader object. I want the field and the base-class documentation to say "program" consistently across all render objects, so readers don't confuse the two GL object kinds.

Today ESRenderObject declares a protected int mShader. Each subclass fills it in onCreate from ESPrograms.loadProgramFromFiles, and uses it only as a program: it is checked against 0 before uniform locations are looked up, and it is passed to glUseProgram in onDraw. In GL, shader and program objects are distinct things. This unloaded pano sphere object, the full-res tile, the interactive element, the cube object and the transition object all follow this pattern, so the name misleads everywhere. I'm renaming the field to mProgram in the base class and updating its class comment. Then every subclass reference has to change in the same step, or the build breaks. Behaviour stays identical: the zero check, the uniform names and the draw calls are untouched.

I'm choosing a rename over adding a getter or a second field, because the value is already used directly by subclasses and no new abstraction is needed. There is no runtime behaviour to test. The check is simply that everything compiles. I should also search the project for any other subclass or reference to mShader.